The measurement group editor accepts names it should refuse. A name made only of spaces gets through. A name that matches another group's name once trailing spaces are dropped, such as "Work ", is also accepted. On top of that, if the user switches to another app and comes back, whatever they typed is replaced by the stored values. Blank and duplicate names should be refused with a message, and edits should survive the round trip.

In save(), the name is read raw, so the null/isEmpty check lets "  " through. The duplicate loop over the groups from MeasRepository.loadGroups does find a clash when another group's id differs and its name matches, but all it does then is break. Whatever follows the loop probably saves anyway, so the clash is ignored. I'll trim the name once when reading it, which makes the blank check and the equality check both see the trimmed value. On a clash I'll show the same text_itemName message and return, so the activity stays open for correction.

The lost typing comes from onStart: after reattaching the listeners it calls loadValues(), and onStart runs again after every stop and restart. I could guard the call with a flag, but loading once at the end of onCreate is simpler. That point is after helper.initialize, and the listeners still go on in onStart. The onStart comment needs rewording to match.

Recreation, for example on rotation, still runs onCreate. The fields' own saved state is probably restored after it, but that needs a look. The test should type "Work " and then "  ", click ok, and assert the activity isn't finishing. It should then type new values, drive pause/stop/restart/resume, and check that saving keeps the typed name.